The app keeps the plain login password in local preferences just to build request headers. It should keep only the login password's MD5, while every request and photo upload still sends the same password header value. A photo that cannot be read for upload should also show a failure message instead of failing silently.

Today login saves the plain password under "sPwd" in the "Headers" preferences, and also under "pwd" elsewhere. Each request then hashes it with MD5Util.getMD5String before setting the "password" header. In this activity, upLoadPhoto does the same with pwd. Once login stores the MD5 instead of the plain password, hashing again here would send a double hash, so the header must use the stored value as it is. I prefer storing the hash once over keeping the plain text and hashing at send time, because the server only ever sees the hash anyway. NormalPostRequest, LoginActivity and the other upload activities need the same treatment. Where pwd comes from in this file, and what its default is, still needs a look. Before login, NormalPostRequest falls back to the MD5 of an empty string, which matches what the old code sent for an empty password.

Separately, the IOException branch around preparing the photo only prints the stack trace. The user gets no feedback, so I'll show a short "上传文件失败!" toast there. A test should check that "sPwd" holds the MD5 after login (e10adc3949ba59abbe56e057f20f883e for the test password). It should also check that the request header carries exactly that value, not a hash of it, and that the plain "pwd" entry is no longer written.